The binding class for include_register_one_layout fails to build because its deprecated inflate and bind helpers call static methods on ViewDataBinding by names that are unclear and do not match the library's inflate and bind entry points. Many other generated binding classes in the module have the same kind of broken call. The register screens and dialogs should inflate and bind through the proper ViewDataBinding entry points so the module compiles and these screens work at runtime.

Right now the two inflate overloads in IncludeRegisterOneLayoutBinding call ViewDataBinding.n(...), and the deprecated bind(View, Object) calls ViewDataBinding.i(...). Those names are unclear and are not the entry points the data binding library gives generated code. The other binding classes, such as DialogConcealBinding, ActivityRegisterBinding and FragmentDriverInfoBinding, call ViewDataBinding.inflate with the five-argument form (inflater, layout id, root, attachToRoot, component). That form is not the library's public inflate. The internal static that generated code is meant to use is inflateInternal, and the matching bind helper is ViewDataBinding.bind(component, view, layoutId). So I point every inflate overload at inflateInternal and the deprecated bind at bind. The arguments, the layout ids, the explicit type witness <IncludeRegisterOneLayoutBinding> and the cast on the bind result all stay as they are.

I could regenerate the bindings from the layouts. But the fix is a mechanical rename to the same entry points in every class, so I apply it across all the binding classes together. The comment above the cast still mentions i, so it probably needs rewording to match. I also need to check the remaining binding classes for the same leftover names. A test should check three things for each layout. Inflating with a null root and attachToRoot false returns the correct binding type with an unattached root view. Inflating with a real parent respects attachToRoot. Calling bind on an inflated view returns an instance of the expected class.